AchievementStats calls helpers whose names say nothing: e_2.f, i_2.b, i_2.d, and a lazy holder typed as g_2 and built with h_2.a. Readers can't tell what the string comparisons, null checks or lazy singleton do without tracing into unclear classes. Its doc comment even names i_2.b. The class should use the standard Kotlin runtime equivalents for lazy values, null checks and case-insensitive string equality, so the code reads plainly. It should match the sibling classes getting the same treatment, and tone counting, tone marks and the singleton must behave exactly as they do now.

AchievementStats holds its singleton in a static field typed g_2<AchievementStats>, created by h_2.a(InstanceInitializer.INSTANCE) and returned raw from getInstanceLazy(). countToneDigits converts the input to numbered pinyin. It calls i_2.b on the possibly-null length and then scans the string one char at a time. Each substring goes through i_2.d with the message "this as java.lang.String…ing(startIndex, endIndex)", and e_2.f(tone, "1", true) and its siblings count the tone digits. getToneMark takes the first char of the forced tone and maps it to ā, á, ǎ, à or a with the same e_2.f chain. None of these names says what it does. The doc comment on countToneDigits mentions "i_2.b" as if that meant something to a reader.

From the way they are called, I read these helpers as the Kotlin runtime pieces. The lazy factory plus holder type matches LazyKt.lazy and Lazy. The single-argument null assertion matches Intrinsics.checkNotNull. The value-plus-message check matches Intrinsics.checkNotNullExpressionValue. The three-argument string compare with a trailing boolean matches StringsKt.equals with ignoreCase. I'll swap each one for its named counterpart and fix the imports: StringsKt, Lazy, LazyKt, Intrinsics replace ef, ne and ye. I'll also reword the doc comment to say Intrinsics.checkNotNull. I won't rewrite the logic at the same time, for example turning the substring scan into a char loop or the ternary chain into a switch. Mixing a rename with behavioural edits would make it hard to confirm nothing changed. The sibling classes, SoundPoolPlayer, ChineseRepository and TrophyManager, get the same mechanical mapping, so this class should match them.

getInstanceLazy() is public and changes its raw return type from g_2 to Lazy. Every caller that stores or casts that result has to move to kotlin.Lazy as well, and I still need to check which callers use it. ChineseRepository's getLazyInstance gets the same return-type change. The Companion inside this class probably reads instanceLazy, so I'll check that it compiles against the new type.

Behaviour has to stay the same, including the edge cases. If toNumberedPinyin returns null, inputLength is null, and checkNotNull should throw before the loop just as the current assertion does. The loop depends on that, because it dereferences pinyinInput. The case-insensitive flag has no effect on digit comparisons, but I'll keep true so the calls match exactly. In getToneMark, any first char other than 1–4 still falls through to "a". I'll keep the check message strings word for word.

Beyond this class, the other changed files need the same import swaps so that nothing still depends on ne, ye or ef. Once everything is converted, a project-wide search should turn up no remaining references. Whether those packages can then be dropped needs a separate look.

Tests should pin down the following. countToneDigits("ni3hao3") returns [0, 0, 2, 0, 0], the example given in the doc comment, and a string with all five digits yields one in each slot. A null numbered-pinyin result throws rather than returning a list. getToneMark returns ā, á, ǎ, à for forced tones starting with 1–4 and "a" otherwise. Two reads of getInstanceLazy().getValue() give back the same AchievementStats instance.